The quake feed parser crashes when a timestamp field such as "at" or "rdt" is shorter than 19 characters, because that case is never caught. The input stream also stays open if a read fails partway through. A short or unusual timestamp should be handled gracefully, and the stream should always be closed.

In QuakeFeed the body is read in 1 KB chunks into a ByteArrayOutputStream, and is.close() is called only after the loop and the UTF-8 decode. If read throws, the stream never closes. I'll wrap the loop in try/finally and close there, so it closes on both the normal and the error path before decoding. Next, "at" and "rdt" are both cut with substring(0,19). An existing comment says a shorter value throws StringIndexOutOfBoundsException, and none of the surrounding catches handles it. So one odd feed entry aborts the whole parse.

I'll clamp the end index with Math.min(length, 19) instead of adding a catch. A short value is then kept whole and goes on to the existing checks. For "at", an empty string skips parsing through the equalsIgnoreCase("") check. Any other short value reaches the date format's parse, which probably still rejects it on its own failure path. I'll rewrite the comment about the exception to match. The same pattern exists in EarthquakeFeedLoader and DmdataFeedLoader, so those get the same treatment, plus JSONException handling. Tests should feed timestamps of 0, 10 and more than 19 characters and confirm that no StringIndexOutOfBoundsException escapes. They should also check that the stream is closed when a read throws.